The invite card's preferences holder does not fit the rest of the app. It builds its store and its two values (whether the card is eligible, and when it was dismissed) from types and factories the app does not use anywhere else. The dismiss action cannot reach those values under the names it expects. The holder should open the invite card's own store lazily, on first use, as the other preference holders do. Both values should be observable state, so the UI updates when the card is dismissed. If a read fails, eligibility should still fall back to false and the dismissal time to 0.

Right now InviteCardPrefs wraps an initializer built with byte 22 in `new Lazy(...)`. But kotlin.Lazy is an interface, so that cannot stand. It also keeps the two values as Flag objects made by WritableFactory.of. The rest of the code works differently: StateUpdater acts on MutableState, opens stores through MmkvStores, which is a Function0 returning an MMKV, and writes with encode. So I will build the lazy with LazyKt.lazy over MmkvStores, kind 22, and hold both values as MutableState from SnapshotStateKt.mutableStateOf. Compose then sees the dismissal. MmkvStores has no case for kind 22 yet, so it needs one that opens an invite card store. Otherwise kind 22 lands in the default branch, which the MmkvStores comment calls the default store.

The reads keep their try/Failure fallback. Opening the MMKV instance happens inside that try, so a failure to open the store still gives FALSE and 0L. StateUpdater's kind 4 must switch to mmkvLazy and inviteCardDismissedAt, and call encode with the key first. It sets the in-memory time before it writes the time to the store, and it ignores a failed write. A test should check three things. When the store throws, the defaults are used. Kind 4 updates inviteCardDismissedAt. And the stored "invite_card_dismissed_at" value matches the in-memory time.